The photo-picking code in the settings screen and the registration photo step refers to the image chooser library through unclear names like com.a.a.a.g and single-letter methods. That makes the code hard to read and maintain. It should use the library's real, descriptive API.

SettingsActivity keeps an imageChooser field of type com.a.a.a.g and a pickerListener of type com.a.a.a.f. In onActivityResult, for request codes 291 and 294, it forwards the data with imageChooser.a(requestCode, data), but only when the result is RESULT_OK and a chooser exists. Nobody can tell from these names that the first is the chooser manager, the second is its listener, and a() submits the result. I'm switching to the library's own types, ImageChooserManager and ImageChooserListener, and calling submit. Putting a wrapper around the unclear names would only hide them again.

The fields are shared, so other code has to change with them. SettingsPhotoSourceListener and PhotoSourceListenerImpl create the managers and call setImageChooserListener, clearOldFiles and choose. Both picker callbacks need to implement onImageChosen and onError. The crop runnables need to read getFilePathOriginal from ChosenImage. RegisterPhotoFragment needs the same field and submit changes. Behaviour should stay the same. A test should confirm that a RESULT_OK on 291 or 294 reaches the listener, and that results are ignored when the resultCode is not OK or imageChooser is null.